The Hilt dialog-fragment base that serves ConfirmDialogFragment, ProgressDialogFragment2, RateDialogFragment and WarningDialogFragment is written against unclear short names instead of the real AndroidX Fragment and Hilt APIs. Its superclass, lifecycle overrides, context wrapper, component manager and state check all use these names. The rating dialog also gets its delegate by reaching into a component's parent by hand. That makes the class hard to read and fragile against the real libraries. It should use the real DialogFragment and Hilt types and lifecycle names, and RateDialogFragment should receive its delegate through normal Hilt injection. The sibling Hilt fragment bases should be brought in line the same way.

HiltFragmentBase is a single abstract class whose `variant` field decides which of four dialog subclasses it casts to when it attaches. Right now it extends `androidx.fragment.app.r_2`, implements `dh.b_2`, and overrides methods called F, G, M, b and s. From what they do, these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, the generated-component accessor and getContext. The context wrapper is `bh.h_2`, the lazily built manager is `bh.f_2`, and the retained-fragment guard goes through `je_2.a`. Nothing in the file says what those names stand for, so I can't check them against Hilt's documented behaviour.

I plan to write the class against the real types. It will extend DialogFragment and implement GeneratedComponentManager<Object>. It will hold a ContextWrapper and a volatile FragmentComponentManager, and use Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, plus FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag. One detail needs care. onAttach(Activity) currently sets the field `E` directly instead of calling super. E is probably the framework's "super was called" flag, so calling super.onAttach(activity) is the honest equivalent. I still need to confirm DialogFragment's Activity overload does nothing else I'd now be adding.

The rating variant is the only one that injects anything. Today it casts the component to SingletonComponent, then to ExtendedComponent, and pulls `parent.ratingDelegate()` into the `delegate` field by hand. That couples this base to one component's internal layout. The better route is to cast the component to RateDialogFragment_GeneratedInjector and call injectRateDialogFragment, so the delegate arrives through the usual members injection. RateDialogFragment will then need its delegate to be an injectable field, which is worth checking.

For the other three variants, the casts to ComponentHost, ActivityComponent and ContextComponent only feed a getClass() call. I'll keep the result as Object. A null component still throws NullPointerException from getClass(), so the existing comment about that stays true. Casting `this` to the concrete subclass stays in place, so a variant/subclass mismatch still throws ClassCastException, as the class doc promises. The double-checked locking in generatedComponent and the getContext rule are unchanged: return null when super.getContext() is null and the fallback flag is off, otherwise ensure the wrapper.

The same conversion has to happen in the sibling bases. HiltFragmentSimple moves onto BottomSheetDialogFragment. InjectedFragmentBase2 and InjectedFragmentBase7 get their `a4.a_2` bound replaced by ViewBinding. Any remaining subclasses or callers that use the old short method names need the same treatment, or they will no longer override anything. The four ensureHiltContext* helpers stay as duplicates for now; merging them is a separate cleanup.

Tests should cover several things. Each variant should attach cleanly with its matching subclass and throw ClassCastException with a mismatched one. A RateDialogFragment should have a non-null delegate after onAttach(Context). Attaching the same instance to a second, different activity should fail the state check with the existing message. Injection should run only once even when both onAttach overloads fire. getContext() should return null before attach unless the fallback flag is set, and after attach it should return the Hilt wrapper, including for inflaters cloned through onGetLayoutInflater.